Schedule lookups always send the same hard-coded ID number and birth date, whatever values the caller supplies. The shopping-cart fetch ignores its parameters and always asks for one fixed account. Both should use the caller's actual values, so each user sees their own schedule and cart.

Right now getSchedule overwrites IDNO and BIRTHDT in the caller's params with fixed literals before adding type and calling GetScheduleItem.ashx. Whatever the screen passes in is thrown away, so every user gets the same person's schedule. The fix is to stop writing those two keys and only set type. That leaves the caller responsible for supplying IDNO and BIRTHDT. The call sites still need a look to confirm they actually put them in the map. If they don't, the request goes out without them. I also want the method comment to say it uses the caller's values.

getshopcart2 builds a complete URL with the query string and a fixed account baked in. It passes an empty module and a fresh HashMap, so the params it just tagged with type are never sent. I'll call it the way the other methods do: shopCartURLBase as the base argument, "tba-webapi/product" as the path, and params as the map. The callers then have to supply account, so that needs checking too. One question is whether CallWebApiISmart joins a base and path correctly and sends params as the query. The other calls suggest it does, but I should verify it.

A test should show that the caller's IDNO and BIRTHDT reach the schedule request unchanged. It should also show that the cart request carries the caller's account and type=getshopcart, with no fixed account anywhere.